On the "my replies" screen, if the user pulls down to refresh the reply list and then scrolls before the new data arrives, the list can end up wrong or unusable. The user should be able to scroll freely while a reload is in progress, and the list must still end up showing every reply, including the newest ones further down. We want this behaviour pinned by a test so that it stays working.

The only file that changes is the intent-driven screen test class, so I am adding a regression test and no production code. The test seeds the store with twelve replies for user 1, which is more than fit on one screen, so the list can scroll. It opens MineReplyActivity and looks up the list with the id rlv_comment. Then it drags down from 100 to 700 to start a pull-to-refresh, and drags from 400 up to 10 to scroll before the answer comes back. It finishes with untilRow waiting for "回复12". That checks that the reload finishes and that the list still resolves to the real data after a scroll gesture in the middle of a refresh.

There is no existing touch helper, so I am adding a small private drag that dispatches DOWN, a series of MOVE events and UP straight to the view, built with MotionEvent.obtain. I am not trying to drive a real gesture through instrumentation, because the other tests here work directly on views. The step is a tenth of the distance, and the loop stops on y != toY. That only ends if the step divides the distance evenly: 600 gives steps of 60, and -390 gives steps of -39, so both calls land exactly on toY. Any caller with other values must keep that property, or the loop never stops.

I still need to confirm that the reply records use the "informations" collection and the userId, type, title, content and time fields that the screen's server stub reads. If they do not, the rows never appear and the test fails for the wrong reason. I also need to check that untilRow can scroll to or find a row that is off-screen.